On the cash-out screen, entering an amount such as a lone "." crashes the screen instead of showing a message. A non-numeric amount should be rejected with the same "please enter an amount" toast shown for an empty field, and the crash should go away.

Right now submit() rejects the amount only when mCashMoney is empty. Any non-empty text goes straight to Double.parseDouble for the balance comparison. The existing comment even admits that parseDouble throws NumberFormatException on text like ".". So a stray dot, or anything the input allows that is not a valid number, takes down the activity. I could wrap the parse in a try/catch. But the earlier check already exists to guard the parse, so I'd rather make it check for a real number. I'll use a regex that accepts digits with an optional decimal point and fraction ("12", "12.", "12.5") or a leading-dot fraction (".5"). Failures get the existing "请输入提现金额" toast, and the stale comment goes.

Edge cases: a bare "." and empty text both fail the pattern now. "12." and ".5" pass, and parseDouble handles both. Signs and exponents are rejected, which is fine for an amount. Other files probably need a look too, for example the input type on mCashMoney. A test should cover the empty, ".", "abc", "12.", ".5" and "100" cases. Only the valid inputs should reach the over-balance and under-100 checks.